When an Editor component's value parameter is bound to something read-only, submitting the form fails during rewind because the component tries to write the submitted text back into that binding. The form should still submit normally in that case. Only the write-back should be skipped, so editors bound for display can sit inside ordinary forms.

Right now, when the form is rewinding, Editor reads the request parameter named after its own id. If that value is non-null and non-empty, it calls setValue unconditionally. For a writable binding this is fine. When the value parameter is bound to a read-only expression or a literal, Tapestry rejects the update and throws BindingException from the generated setter. That exception escapes the render/rewind path and breaks the whole submission.

The narrowest fix is to wrap only the setValue call and swallow BindingException. The submitted text remains available from the request context for anyone who needs it, so nothing is lost. I catch only BindingException, not a broad exception, so that real failures in setters or in ApplicationRuntimeException paths still surface. An alternative is to inspect the binding for writability first. That means reaching into binding internals, and catching at the write point is simpler. The empty-value branch is untouched.

Tests should cover two cases. A read-only binding should rewind without error and its value should stay the same. A writable binding should still receive the submitted value.